The first step of the precise-search screen can crash. The header views, including the base-material summary `tvMateriali` and its adapter, are only created once `addMaterialiView` runs. Before that, some actions still dereference them: tapping "clear", tapping the button that opens step two, and recomputing the bottom-button state. Each of these can throw a null-pointer exception.

There is a second problem. The search-data request keeps running after the fragment is destroyed, so its callbacks can reach a dead view.

These paths should behave sensibly without the header, and the request should stop when the fragment goes away.

Right now the clear button's listener resets `mSelectedDataList` and `baseMaterialiDataList`. It then calls `baseMaterialiAdapter.notifyDataSetChanged()` and hides and empties `tvMateriali`. After that it walks `globalDataList` to uncheck every group and row. The comment above it says outright that it relies on `addMaterialiView` having assigned those fields.

The step-two click handler reads `tvMateriali.getText()` for the `BASE_MATERIAIL` extra. `getSelectedKVDataList` reads the same text to decide whether to enable the bottom buttons. Its doc comment says the header must exist. If the user taps, or a data callback fires, before the header has been built, all three throw.

The fix I want is not to force the header into existence earlier. The header depends on data, and building it is `addMaterialiView`'s job. Instead I treat a missing header as "no summary".

In the clear handler I guard the adapter notify and the `tvMateriali` reset together on `tvMateriali != null`. The assumption is that `baseMaterialiAdapter` is assigned alongside `tvMateriali` in `addMaterialiView`. That is probably true, but I should check it. If they can diverge, the adapter would need its own check. The list resets and the loop over `globalDataList` stay outside the guard, so clearing still resets the rows.

For the intent extra, a missing header gives an empty string. That matches what an empty summary would produce after `trim()`. `BASE_MATERIAIL_VAL` still passes `mBaseMateriali` unchanged.

In `getSelectedKVDataList` the condition becomes "header exists and has text, or some row is checked". With no header, only checked rows can enable the buttons. I also update both comments so they describe this instead of the old requirement.

The second issue is lifecycle. `getSpeciseSearchData` subscribes to `appRepository.getPreciseSearchData("")` on io and observes on the main thread. It uses an `ErrorHandleSubscriber` and never keeps a handle, so `onNext` can run after `onDestroy`. I considered binding to the presenter's or the fragment's lifecycle through whatever helper the framework offers. A plain `Disposable` field is the smallest change here and needs no assumptions about that helper.

The subscriber is passed as an `Observer`, so `subscribe` returns nothing useful. I therefore capture the handle with `doOnSubscribe` into `mSearchDataDisposable`. In `onDestroy` I dispose it if it is non-null.

If `getSpeciseSearchData` runs more than once, the field just holds the latest subscription. An earlier one would not be disposed. I still need to check whether repeat calls overlap in practice.

I should also check whether `doOnSubscribe`'s parameter is really a `Disposable` for this stream type. For a Flowable it would be a `Subscription`, so I need to confirm the repository returns an Observable.

Tests should cover the fragment without calling `addMaterialiView`. Tapping clear should still uncheck all groups and rows. The step-two intent should carry an empty `BASE_MATERIAIL`. `getSelectedKVDataList` should disable the bottom buttons when nothing is checked and enable them when a row is checked.

With the header present, behaviour should be unchanged: clear empties and hides `tvMateriali`, and non-empty summary text enables the buttons. Destroying the fragment while a search request is still in flight should dispose it, so `onNext` never runs.